The info centre screens use their own ad-hoc entry model for an info centre item's title and description. Other feature screens, such as messages, use shared models in the feature_models package. The info centre list, its adapter and its DAO should use one shared, parcelable info model, so that every feature handles entries the same way.

Right now InfoCenterActivity keeps a List<InfoCenterResponseModel> and a single InfoCenterResponseModel field. Its click handler takes the entry at the clicked position and passes the entry's title and description to InfoCenterDetailActivity. InfoCenterAdapter binds only the title. InfoCenterDAO.getAllInfoCenter builds the same type from tb_info_center. I am moving all three onto a shared InfoPOJO in com.zs.deconfig.splash.feature_models. It has a no-arg constructor, title and description getters and setters, and it is Parcelable, which matches how MessagePOJO is used by MessageDAO. I could keep the old class and convert between the two types, but that would leave two types for the same data. Swapping the type everywhere is simpler because the fields and accessors are identical.

The activity needs only its field types and the local variable in onClick changed. It probably needs an import for InfoPOJO, which I still have to check. The adapter and DAO change in step with it. I need to search for any remaining references to InfoCenterResponseModel, for example in updateInfoList or in JSON parsing, before removing it. A test should confirm that DAO rows come back with their titles and descriptions, that the adapter shows the titles, and that tapping an item sends the matching "tittle" and "desc" extras.